Equality checks across the codebase, including ActivationState.equals, rely on Kotlin's Intrinsics.areEqual for null-tolerant comparison. We want these checks routed through the project's own null-safe equality helper, so the code no longer leans on that Kotlin runtime class for something this basic.

Today ActivationState.equals compares allowed, busy, messageRes and successNonce with primitive ==, and message, transfer and expires with Intrinsics.areEqual. Those three are probably nullable, so they need a comparison where two nulls count as equal and a single null does not. The same pattern runs through many other equals methods and checks: CombinedCameraState, Step, VectorGroup, CaptureSubjectTarget, the URI scheme check in FilterImportActivity, and more. I am swapping each call for CloseHelper.areEqual, which those sites already treat as a drop-in replacement. I am not switching to Objects.equals, because the other files use CloseHelper consistently and one helper everywhere is easier to follow.

The primitive comparisons and the order of the checks stay as they are. Each file needs CloseHelper imported. FilterImportActivity shows that import as unnamed.CloseHelper, and this file probably needs the same, though I still need to check. A test should pin null/null as equal, null/non-null as unequal, and a difference in any one of message, transfer or expires making equals return false.